If a user leaves the splash screen before its 3000 ms timer runs out, the timer keeps running and the category list opens anyway, on top of whatever the user went to. The jump should wait while the user is away, and the countdown should start again when they come back to the splash.

Today Splash.onCreate builds an IntentToLogin (a CountDownTimer of 3000 ms with 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. Once the activity is stopped the timer still fires its finish and starts Category in the background. My plan is to hold the timer in a field, cancel it in onStop and start it again in onRestart. I choose onStop and onRestart over onPause and onResume for two reasons. First, onResume also runs on first launch, so pairing with it would start the timer twice. Second, a brief pause such as a dialog should not reset the countdown. Calling start on a CountDownTimer after cancel begins a full 3000 ms again, and the user returning from the background should see exactly that.

The test in SplashTest should set up the controller, then call pause and stop, and idle the main looper for 3000 ms. It should check that no activity was started. Then it should call restart and resume, idle another 3000 ms, and assert that the next started activity is Category. The existing test of the normal splash-to-category path stays as it is.